In the timed order lists (notice orders, shop receipt orders, electronic send-outs), a row that counted down for one order can be reused for another order that is already past its deadline. The row briefly shows "expired, not processed" and then goes back to counting, because the old countdown keeps ticking and writes over the text. A notice order older than two hours therefore looks live again. Expired rows should stay marked expired however the list recycles its views, so staff are not misled about which orders can still be handled.

In NoticeOrderGLYAdapter's bind, the adapter works out how many seconds have passed since the order's create date. If more than 7200 have passed, it sets tv_count_down_time to the logistics_expired_un_process string and calls updateTimerViewStatus with true. Otherwise it starts the countdown on the CountDownTimeTextView. AbsKingShopOrderAdapter and ElectronicSendOutAdapter follow the same pattern, with their own remaining-time arithmetic and a "less than 1" check for expiry. In all three, the expired branch only sets text and calls updateTimerViewStatus. It never touches the timer.

That is the cause. CountDownTimeTextView runs on a posted tick runnable guarded by a running flag. When a RecyclerView holder that was counting down for a recent order is rebound to an expired one, the tick is still posted. On its next run it overwrites the expired text with a countdown value. The view has isRunning but no way to be stopped from outside. So the fix is a stop method on the view that clears running and removes the tick callback. Each expired branch calls it on its timer before setting the expired text. Stopping first also guarantees that no tick is left queued to fire after the text is set.

I could instead stop timers when views are recycled, through onViewRecycled, or when they detach from the window. That looks tempting, but it does not cover the case here. A holder rebound in place by setNewData with the same view type does not always go through recycling, and adapter position 0 being rebound is exactly that situation. Stopping inside the expired branch ties the rule to the same place that decides the row is expired, so it holds however the holder got there. The non-expired branch already restarts the timer, so it needs nothing more.

Edge cases: stopping a timer that was never started should be harmless. Setting running to false and removing a callback that isn't posted does nothing, so it is safe to call every time. The boundaries stay as they are: strictly more than 7200 seconds for notice orders, and below 1 for the other two. I'm only adding the stop call ahead of the existing text and status updates. I should probably also check whether other adapters that use CountDownTimeTextView have the same expired-without-stop shape.

For the test, I'm adding a case to ReceiveDeliveryWithDemoBackendTest. It opens a module, sets an empty SubModuleAuthority in AppStaticData so the adapter's permission lookups don't fail, and builds two ItemMainList entries. One is dated ten minutes ago and the other three hours ago, both formatted "yyyy-MM-dd HH:mm:ss". The adapter holding the recent entry goes into a RecyclerView with a LinearLayoutManager inside a plain Activity started by Robolectric. I idle the main looper for two seconds so the countdown really ticks.

Then I call setNewData with the old entry and idle two more seconds. That gives any stale tick the chance to overwrite the text. The assertion is that position 0's tv_count_down_time reads the expired string. This needs android.app.Activity, LinearLayoutManager, SimpleDateFormat, Date, and java.time.Duration for idleFor, plus a note in the class javadoc describing the new behaviour.